The Robolectric tests have two sets of shared helpers for tapping views, idling the main looper and reading private fields: one in BoardPlayTest and a slightly different one in MainActivityTest. Tests should all use one set, so that taps behave the same everywhere and the helpers are maintained in one place.

This test file imports field, idle and tap statically from BoardPlayTest. It also takes cell and startLevel from there. Today BoardPlayTest keeps its own copies of these helpers. Its tap presses at the view's centre and then idles 500 ms, and its idle takes a long. MainActivityTest's tap presses at (1,1), idles 300 ms, and its idle takes an int. I am making MainActivityTest the single home for the generic helpers. Its tap will press at the centre and idle 500, and its idle will take a long, so moving callers over does not change timing or touch position. The helpers that are specific to the board stay in BoardPlayTest: cell, startLevel, trace and stored.

In this file I only switch the imports for field, idle and tap to MainActivityTest. The dialog test and the other ui2 test need the same switch, and prefs moves too. BoardPlayTest drops its copies, along with imports it no longer uses, and its waiting loop is replaced by a call to waitFor. The tests themselves do not change. They should pass as before, which confirms that centred taps with a 500 ms idle still work.